In the collection list, the crossed-out original price ("原价:") loses its other text paint styling, such as anti-aliasing and any flags the TextView set up. The price text should keep its normal rendering and simply gain the strike-through line.

In the adapter's getView, every bind sets the name, price and original price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_originPrice. setFlags replaces the whole flag set rather than adding to it. So whatever flags the paint already carried are wiped, and the text is drawn with strike-through alone. Anti-aliasing is probably the visible loss, showing up as jagged text. I want to keep the existing flags and OR the strike-through bit into them.

Since rows are recycled and this runs on every bind, OR-ing is idempotent: repeated binds leave the flags unchanged after the first. Setting the TextView's paint flags instead of the paint's would also work, but I'll stay with the paint call already here and change only the value passed.

A test should check that after binding, tv_originPrice's paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before the bind.